The S505 communication class still calls `sendCommands` the old way, passing `PinsBLE.shared` as its first argument. Other modules (security auth, open-IPG-BLE flows, G108R monitoring) are to call it on `PinsBLE.shared` itself. The MRI state-change query and the day-cycle switch state query in the S505 implementation should use the same calling form. That keeps the build consistent and these two S505 queries working.

Right now the S505 MRI state query and the day-cycle switch query each build a command list and bail out with `commandSourceEmpty` if it is empty. They then call the free-standing `sendCommands(PinsBLE.shared, commands, localInstructions, communicationType, openCommand)`. The related call sites elsewhere are also to invoke `sendCommands` with `PinsBLE.shared` as the receiver. That suggests the entry point is moving onto the `PinsBLE` object, so the old positional form in this file probably will no longer resolve. I want to move the receiver out of the argument list and leave everything else alone: `commands`, `PinsBLECommandOperatorType.localInstructions`, the passed-in `communicationType` and `PinsBLECommandOpenType.openCommand`, in the same order. Going through a different instance or a wrapper would change behaviour this change doesn't intend.

I shouldn't assume these are the only two old-style calls in the S505 class. The rest of the file still needs a look for any remaining `sendCommands(PinsBLE.shared, …)` or similar free-function uses. The error handling after the send stays unchanged: a non-success result is logged and returned as a failure carrying `sendR.error`. A test should pin down that both queries still send the same commands with the same operator and open types. It should also check that an empty command list still fails with `commandSourceEmpty`, and that a failed send still passes the send error through.